The spot list screen casts each spot's latitude to double before passing it to the GPS distance helpers. The longitude right beside it is passed without a cast, so the two calls read inconsistently. Drop the needless cast so the code reads cleanly, with no change in behaviour.

In this class, SetDistance loops over sort_spots and stores GpsUtils.getDistance for each spot. The adapter's bind code sets the distance text from GpsUtils.getDistanceMeter. Both calls wrap spot.getLatitude() in a (double) cast, but spot.getLongitude() is passed bare. That asymmetry probably means getLatitude already returns a double, or a type that widens to double implicitly, so the cast adds only noise. Before dropping it, I still need to confirm the return types of Item_Spot's getters and the parameter types of the two GpsUtils methods. If getLatitude returned something like an Object or a boxed type that needs the cast, removing it would fail to compile or change which overload is chosen.

The fix is to remove the cast at both call sites and leave everything else alone. That includes the comment saying the shown distance is recomputed on every bind. There is nothing new to test. The existing distance output should stay the same, but a successful compile does not by itself confirm that the overload resolution did not change.